The window-insets handler in BackendRegistry, which pads the bottom sheet for system bars, is written against opaque short-named types and methods. These are an `l0` listener interface, an insets type `t1_2`, and accessors like `a()`, `b()`, `c()`, `d()` and `a.f().d`. Nobody can tell from reading it which inset feeds which padding, and it depends on these odd helpers instead of the standard AndroidX API. I want it to use the regular AndroidX window-insets listener and insets type with readable accessors. Its behavior must stay exactly the same: the same padding, the same recorded top, bottom and gesture insets, and the same RTL handling.

Today BackendRegistry implements an interface `r_2` from package `l0`. For the kind that handles bottom-sheet insets, its `u(View, t1_2)` method does the work. It reads the owner `s0_2` from `primary` and the initial padding `k0_2` from `secondary`, and stores `insets.d()` as the sheet's `insetTop`. It decides RTL via `b0_2.d(view) == 1`. When each of the behavior's flags is set, it adds `insets.a()`, `b()` or `c()` to the bottom, left and right padding. When `shouldHandleGestureInsets` is set, it records `insets.a.f().d` as `gestureInsetBottom`. Because it starts from the initial padding rather than the current padding, repeated dispatches don't accumulate.

Those one-letter accessors are the whole problem. The method's logic is sound, but a reader has to guess that `d()` is the top system-window inset, `a()` the bottom, `b()` left and `c()` right. They also have to guess that `a.f().d` is the bottom of the mandatory system-gesture insets, and that layout direction 1 means RTL. AndroidX already gives all of these names. I'll switch the interface to `OnApplyWindowInsetsListener` and the parameter and return type to `WindowInsetsCompat`. The accessors become `getSystemWindowInsetTop/Bottom/Left/Right` and `getMandatorySystemGestureInsets().bottom`. The RTL test becomes `ViewCompat.getLayoutDirection(view) == View.LAYOUT_DIRECTION_RTL`, and `LAYOUT_DIRECTION_RTL` is 1, so the comparison is unchanged.

I could instead just rename the `l0` helpers in place. That would still leave a parallel copy of the insets API that has to be kept in sync with AndroidX. Using the library types directly is less code to own and matches the names that Android developers already recognize. The `getSystemWindowInset*` getters are deprecated in newer AndroidX. Even so, they map one-to-one onto what the old accessors returned. Moving to `getInsets(Type.systemBars())` would be a second, separate behavior question, so I'm not doing that here.

The mapping must be exact for this to be a pure rename. A swapped left/right or top/bottom would silently misplace padding only on devices with side insets or in RTL. The start/end swap under RTL stays as it is: on the left side, RTL uses the end padding, and on the right side it uses start. `t0_2` is still imported and `t0_2.a` is still read as a `WeakHashMap`, though the method never uses it; I'll leave that alone. The `updatePeekHeight` gating on `fitBottom || shouldHandleGestureInsets` doesn't change.

Other code has to move with this. Wherever BackendRegistry is registered as the listener, it must now go through `ViewCompat.setOnApplyWindowInsetsListener`, or whatever takes the AndroidX interface, instead of the `l0` setter. Any other kinds or callers that invoke `u(...)` or pass `t1_2` need a look as well. I'll drop the now-unused `b0_2`, `r_2` and `t1_2` imports. Whether those `l0` classes can be deleted depends on other users, and I still need to check that.

A test should dispatch `WindowInsetsCompat` values with distinct numbers on each side, under both LTR and RTL layout direction. It should assert the resulting padding left, right and bottom, and that top padding is untouched. It should also assert `insetTop`, `insetBottom` and `gestureInsetBottom` for each combination of the flags. A second dispatch should produce identical padding, which pins down the non-accumulation property.